When the user confirms the prompt about a refused or replaced login, LogoutAction sends the logout request through calls whose meaning is unclear. The request builder is reached through its internals and its header map is set by hand. Errors and results are routed through ErrorConsumers and ResultConsumers, which this path has no use for. The flow should read plainly: post the logout with its Authorization header, handle the reply on the main thread, always finish the logout on the activity, and log any failure.

Today the logout button builds a request from "/api/v1/LogOut/UpdateLiveLogOut" through tc.l_2.a_2.b and casts its inner param to reach a header map. If that map is null it creates one, then puts the Base64-encoded Authorization value into it. It wraps the request with a String parser, moves it to what looks like the main-thread scheduler via i9.b_2.a(), attaches LogoutCompleteAction through s9.d_2, and subscribes with ResultConsumers.onResult and ErrorConsumers.onError. AppHolder already uses AndroidSchedulers.mainThread() in place of i9.b_2, so that part maps across directly.

I plan to state each step under its public name. RxHttp.postJson creates the request, and addHeader sets Authorization, so the null-map check goes away. The comment needs to say why this header is set here: it stops RequestHeaderInitializer, which AppHolder registers through ParamAssembler, from adding the session's own header. That behaviour belongs to the initializer, so I still need to confirm that it skips requests that already carry the header. The reply goes through ObservableCall with ResponseParser.wrap<String>, is observed on the main thread, and LogoutCompleteAction runs in doFinally. It is an Action, like f1.a_2 after that class implements rxjava's Action. Because it runs in doFinally, cleanup happens on success and on error alike. The result itself is ignored, and errors go to logError. This is why the two consumer imports are dropped.

A test should check that the call posts to the same path with the Authorization header unchanged, using NO_WRAP encoding. It should also check that LogoutCompleteAction runs exactly once, whether the server succeeds or fails.